Pairing with a partner today only works through the existing relationship-creation route. Users should also be able to pair with a short connection code: see their own code to share with their partner, and enter the partner's code to connect.

The registration controller already wraps RelationshipService calls for creating and cancelling relationships, and the screens talk to that controller rather than to the service. The service is being given a GET on the account's connectPin, which returns a CConnectPin carrying the code, share texts and link. It is also getting a form-encoded POST to createRelationshipByPin with a "pin" field. Nothing in the controller exposes either call yet, so the screens cannot use them.

I'll add two thin methods that match the style here, each wrapping the blocking Retrofit call in Single.fromCallable so threading stays with the subscriber. Unlike the cancel path, I won't write to AccountStates here. Handling the response, and any account refresh after pairing, probably belongs to the caller, and that still needs a look. Tests should check that both methods pass the accountId and pin straight through and that service errors reach onError.